In AConnectionPoolFactory.release(rs, pstmt, conn), if closing the result set throws a SQLException, the statement and connection are never closed. The connection stays checked out and the pool leaks. Every non-null resource should get its close attempt even when an earlier one fails.

Today release wraps every close in one try block. If rs.close() throws, control jumps straight to the catch, which prints the stack trace. The pstmt.close() call and the conn.isClosed()/conn.close() check are skipped. The javadoc states this plainly: the first exception stops the remaining closes. For a pooled connection that is the worst outcome, because a failed result-set close hands nothing back to the pool.

I'll give each resource its own try/catch around its null check and close. The order stays result set, statement, connection, and every exception is still printed rather than thrown. The method signature and the way callers see failures do not change. A finally chain would also work, but it nests deeply, and an exception from a finally block can hide the earlier one. Separate blocks are flatter and match the current print-and-continue style. The connection branch keeps its isClosed guard, and its existing catch covers both isClosed and close. The javadoc needs rewording to match. A test should use mocks where rs.close() throws and check that pstmt.close() and conn.close() are still called. It should also cover a throwing pstmt with a null rs.